Opening the same page again within ten minutes should replace its earlier history entry rather than add a second one. Since history rows now keep the visit time in a different column, the ten-minute duplicate cleanup no longer tests the visit time, so old entries can pile up or vanish.

When a page is saved, the runnable deletes rows with the same title and url whose `columnDate` is greater than the new item's time minus 600000 ms, then inserts the new row. But `HistoryDatabase.toContentValues` now writes `item.date.time` into `columnThumbnail` and the thumbnail into `columnDate`, and the reader matches that layout. So the delete compares a thumbnail value, which may be null or a blob, against a number. A null never matches, so duplicates survive. In SQLite a blob probably sorts above any number, so an entry with a thumbnail could be deleted however old it is.

I'll leave the storage mapping as it is, because both writing and reading rely on it, and point the filter at `columnThumbnail`, with a comment saying why. The delete stays ahead of the insert, so the new row is never removed. Any other query that filters or sorts on `columnDate` still needs a look. A test should check three cases: saving a page again within ten minutes leaves one row, an older match is kept, and an old entry that has a thumbnail is not deleted.